RectangleButtonView's two-argument constructor, the one used when inflating from XML, carries its own copy of the attribute-reading logic. It should behave exactly like the three-argument constructor, so that attribute handling lives in one place. That way the two inflation paths cannot drift apart when attributes are added or changed.

Right now the (context, attrs) constructor calls super(context, attrs) and then repeats what the (context, attrs, defStyleAttr) constructor does. It calls setDefaultAttributes, reads useCustomSize and centerText from R.styleable.RectangleButtonView, and recycles the typed array. The only visible difference is that it passes 0 where the three-argument version passes defStyleAttr to obtainStyledAttributes. Keeping two copies means any fix to one path will probably miss the other.

I'll make the two-argument constructor delegate with this(context, attrs, 0). With defStyleAttr set to 0, the shared body reads the same attributes as before. The super call then becomes super(context, attrs, 0), which I should check matches what the Hilt base class and the underlying view do for two arguments. I'm not defaulting to a theme style attribute here, because that would change behaviour. The comment that property initializers run before the body still holds for the shared constructor, so I'll move it there. A test should inflate the view from XML with useCustomSize and centerText set, and confirm that both flags and the default attributes are applied.